The store picker and the two classified editing screens (publish and update) pass the picked store around as a model class called ClassifiedItem2. That name says nothing about what the class holds. Its own doc comment calls it a store, a place with an address picked for a listing. It also reads as if it were a variant of ClassifiedItem, which it isn't. Anyone reading the store-picking flow has to open the class to learn what it is. The model should carry a name that says it is a store, and every use should follow. The JSON sent and parsed should stay the same.

Right now StorePickerActivity fetches the list of stores and parses the response body into ClassifiedItem2[] with JsonHelper. It then shows each entry's name and address in a ListView. When a row is tapped, it serializes that entry back to JSON with Gson and puts it into EXTRA_STORE. The static getStore(Intent) reads that extra back as a ClassifiedItem2. PublishClassifiedActivity and UpdateClassifiedActivity call getStore and hold the result in a local of that type. The class itself is a plain holder with name and address fields. Its doc comment already says it is a store. The only thing wrong is the name.

I'll rename the class to Store and move it to match the new name. Then I'll update every reference: the import, the return type of getStore, the ApiCallback type parameter, the Store[].class passed to JsonHelper, the parameter of show and its loop variable, and the type given to Gson.toJson. I could have added a new Store class and kept ClassifiedItem2 as a deprecated alias or subclass. That would leave two names for one thing and gain nothing. I could also have folded it into ClassifiedItem, but that class models something different, so that is wrong too. A straight rename is the cleanest choice.

Serialization is what needs care. The fields use @SerializedName for "name" and "address", and those annotations stay. The class name never appears in the JSON, so the server payload and the EXTRA_STORE string keep the same shape. The extra is written and read inside one result round trip, so there is no stored value in the old format to migrate. I should still search the whole project for other mentions: ProGuard or R8 keep rules that name the class, other activities, and tests. A keep rule that still names ClassifiedItem2 would probably let Gson's reflective fields be stripped or renamed in release builds.

For tests, I want to pin down that a Store serialized with Gson and read back through getStore keeps its name and address. I also want a JSON array from the stores endpoint to parse into Store[] with both fields filled. Those checks show the rename left the wire format unchanged.